The Turtle Head code, like the other mob-head abilities, treats item metadata as skull-specific when it only reads or sets a display name and lore. A helmet check could fail on a worn item that isn't a player head. The checks and item creation should work with plain item metadata.

Right now the wearing check in TurtleHead takes the helmet's meta and casts it to SkullMeta before reading hasDisplayName and getDisplayName. createTurtleHeadItem does the same cast before setting the display name and lore. No skull-specific method is used in either place, so the cast adds nothing. In the wearing check it is also a liability. If that method does not first confirm the helmet is a PLAYER_HEAD, which I still need to look at, then any other helmet with meta, such as a named leather cap, would probably throw a ClassCastException instead of returning false. Typing meta as ItemMeta removes that risk and lets me swap the SkullMeta import for ItemMeta.

I'm making the same swap in SpiderHead, SnifferHead, SquidHead, SkeletonHead, SilverfishHead and SlimeHead so every head behaves the same way. A test should cover two cases. First, a non-skull helmet with a custom name gives false without an exception. Second, the item made by createTurtleHeadItem is still recognised as the Turtle Head by its green display name.